The comments in the `onCreate` setup of `MainActivity` carry leftover step markers like "1.", "3.④", "4.", "5.", "⑤" and "⑪ a". They don't form a consistent sequence, and they point to an outline that no longer matches the code. One comment also misspells "WebChromeClient". Readers trying to follow the WebView setup are misled by numbering that skips and mixes styles. The wanted outcome is comments that just describe each setup step in plain Korean, without stray numbering, and with the class name spelled correctly. Behavior must not change.

In `onCreate`, several blocks of the WebView setup are introduced by a comment that begins with a step label. The labels read "1.", "3.④", "4.", "5.", "⑤" and "⑪ a". They skip numbers and mix plain digits with circled numerals. The "5." and "⑤" labels even land on different blocks. Whatever outline these labels once referred to, the current code doesn't follow it. Someone reading the file is left looking for missing steps 2, 6 through 10, and so on. The comment before `setWebChromeClient` also spells the class "WebChromeClent".

I want to keep each comment's descriptive Korean text and drop only the prefixes: the debugging setup, the WebView preparation, the mixed-content setting, the cookie setting, the WebChromeClient assignment, and the JavaScript interface registration. I'll fix the spelling at the same time. I considered renumbering the steps into a clean 1..n sequence, but that would just go stale again the next time a block is added or moved. The descriptions already say what each block does, so the numbers add nothing.

This touches only comments, so the compiled behavior stays the same. There is nothing a test could pin down beyond the build still passing. I'm leaving some odd things in the code alone on purpose. The "cookie" comment sits on a block that sets the mixed-content mode again. There is also a stray `new Dialog(this)` before the chrome client is set. Both deserve a separate look, but changing them would mix a behavior change into a comment cleanup. Other comments in the file may use the same numbering style, so I should search the whole file for leftover markers and handle them consistently.